The survey screen has fallen out of step with the project, geometry and document classes it relies on, whose APIs have changed, so it no longer builds against them. It needs to work the same way as before. Tapping to add a point should still add a selection vertex, and tapping should still find the shapes under the point. Reloads and renders should still cancel cleanly when the screen pauses. Surface layers should still show or hide by name, and the mesh options should still appear only when enabled. Until this is fixed, the survey workflow cannot ship.

The activity calls several helpers whose names or shapes no longer match their owning classes. When a tap misses every pickable item and the selected point is not being shown, it builds a selection vertex with new Point3(pt), copying the tapped point directly. The hit-test loop over gd.items asks each item's outline polygon whether it contains point2 through contains. Before starting a project task or a reload, it resets the controller with clearFlags. When pausing or tearing down, it calls prepareRender: on the reload path only while a reload is still running, and on the render path whenever a project is present. The mesh tree entries are gated on DocumentUris.isMeshEnabled, and the surface visibility toggle matches children through Element.getLabel.

Each of these has to be pointed at the current API, not worked around. The vertex will be built from pt.x and pt.y with an explicit 0.0 elevation. Relying on a copy constructor is what tied this code to one point type. Spelling out the coordinates makes the flat, zero-height selection explicit, which fits a tap on a plan surface. The polygon test becomes containsPoint with the same x and y. The reset before execute becomes clearCancel. That name says what the call is for: the cancel state set by a previous pause must be cleared before a new task runs. For the same reason, the pause-time call becomes cancelBuilds, which states the intent better than prepareRender did. Neither call site changes its surrounding checks. The reload path still only cancels when reloadTask exists and is not FINISHED, and the render path still cancels whenever a project is present.

The surface toggle iterates project.topElements and already casts each child to Drawable2 in order to call setVisible. Reading the name through that same cast, with getName, keeps the lookup and the visibility change on one interface. The null check and the contains(sName) substring match stay as they are. One edge case needs care: if any top element is not a Drawable2, the cast now fails before the name check rather than after it. I should confirm that topElements only ever holds drawables. The mesh gating moves to DocumentUris.isEnabled, and both the reference and difference mesh entries must use the same call.

The finish-loading branch is the one I trust least. It currently branches on isComparison and then reports a missing reference or a missing difference. I am rewiring it to hasUnsavedData. Before I settle on that, I need to check what that method returns on the controller. The missing-comparison toasts should still fire only for comparison projects, so whatever method gates them must actually mean "this is a comparison." If it does not, the condition needs rethinking rather than a straight rename.

Tests should pin several things down. A tap on empty space, with showSelectedPoint off, should add exactly one vertex whose z is 0 and should play the click. A point inside two outlines, one of them locked, should list only the unlocked item's name. Toggling a surface should change visibility only for elements whose names contain it. Pausing during a reload should cancel the builds, and the next reload should run after the cancel state is cleared.